StorageFragment no longer builds against the current BaseFragment: the helper names it calls and the page-hidden hook it overrides have changed. It needs to compile again while the loading dialog shows, dismisses and hides exactly as it does today, so the storage screen keeps working.

Today showLoading3 and dismissLoading guard the LoadingDialog with isActive(). hideLoading calls setLoadingState(0). onPageHidden is marked @Override. The base class now probably offers isFragmentAlive() and hideProgress(int) in place of the first two, and no longer declares onPageHidden. So each of these spots fails to compile. The sibling fragments show the same pattern: stale @Override annotations are dropped and renamed hooks such as initViews are adopted.

I'll swap in the new names one for one, so the logic around them stays the same. The getActivity() null check in showLoading3 stays. dismissLoading keeps its isShowing() test. hideLoading keeps passing 0.

For onPageHidden, I'll drop the annotation rather than delete the method. It is public, and something may still call it directly, so keeping it as an empty method is the less risky choice.

Two things still need a look. I need to confirm that isFragmentAlive means the same as isActive did, meaning added and not detached. I also need to confirm that hideProgress(0) matches the old setLoadingState(0). Tests should check that showLoading3 returns null without an activity, that dismissLoading is a harmless no-op after detach, and that the project compiles.